The carousel tracks the current item in a field named `selected2`. The name says nothing about what it holds. The trailing digit suggests a second, related field exists, but none does. Anyone reading the scrolling, painting or item-loading logic has to work out that it is the position of the selected item in the list. I want the field and the comments that mention it to say plainly what it is. The constructor's null argument to the parent also carries a redundant cast. Behaviour, scrolling and painting must stay exactly as they are.

Right now the `Carousel` keeps one integer, `selected2`, that does all the selection work. `reset` zeroes it. `paint` compares it against each item's `getIndex()` to decide which icon to draw as highlighted. The right-key handling (cases -4 and 51) bumps it after possibly shifting `scrollOffset`. The left-key handling (cases -3 and 49) lowers it after possibly adjusting the offset. The target-loading code uses it with `elementAt` to find the item whose `BrowserScreen` is built or reused. Every one of these uses treats it as a zero-based position into `items`. Nothing in the class suggests a first "selected" field that this one would be second to.

The trouble is only readability. Several comments already have to explain what the value means. One notes that selection is matched against `getIndex()` while scrolling treats the same field as a position. Another walks through the offset arithmetic with a worked example. Those comments read much more naturally with a name that says "index of the selected item". So I am renaming the field to `selectedIndex`. I considered `selected` or `currentItem`. `selected` could be misread as a boolean or an object reference, and `currentItem` suggests an `ItemInfo` rather than an int. `selectedIndex` matches how the value is actually used in `elementAt` calls and bounds checks against `count`.

The field is private, so the rename stays inside this class. I still need to catch every occurrence: the declaration, `reset`, the fail-fast `elementAt` in `paint`, the comparison in the paint loop, both key branches including the increment and decrement and the arithmetic in `slotWidth * (selectedIndex + 2)` and `slotWidth * (count - selectedIndex + 1)`, and the lookup before building the `BrowserScreen`. The two comments that spell out the name also need updating. Otherwise they would point at a field that no longer exists. The worked example (slotWidth 41, index 3, visibleWidth 200 giving 205 and an offset of -5) stays numerically the same. Only the name in it changes.

Separately, the private constructor passes `(PageRecord) null` to `super`. I want plain `null`. That is only equivalent if `BaseItem` has no other single-argument constructor that a bare `null` could also match. Otherwise the call becomes ambiguous and stops compiling. I need to check `BaseItem`'s constructors before dropping the cast. If there is an overload, the cast has to stay.

On edge cases, this is a pure rename, so nothing about behaviour should shift. The `elementAt` calls that throw on an empty list still throw at the same points. The bounds `selectedIndex < count - 1` and `selectedIndex > 0` are unchanged. The assumption in `paint` that the list position and `getIndex()` agree is untouched. I am not altering how selection or scrolling work here. I just have to make sure no use of the old name survives, including in strings or comments elsewhere in the file.

For verification, the class should compile with no remaining reference to the old name. Any navigation behaviour should be pinned down and identical before and after. Moving right from index 3 with slotWidth 41 and visibleWidth 200 should leave `scrollOffset` at -5 and the selection at 4. Moving left at index 0 should do nothing. `reset` should put both the selection and the offset back to 0. A test that paints with an empty item list should still fail at the same `elementAt` call.